The ChangePassword screen, like several other screens in the app, uses bare numbers where framework constants exist. Its Volley request method is passed as 1, and its scroll-view touch handler compares against 8. A reader cannot tell that these mean POST and scroll, which makes the code harder to review and easier to break. The magic numbers should be replaced with named values, with no change in behaviour.

In ChangePassword, the JsonObjectRequest to the ChangePassword endpoint takes the literal 1 as its method argument. In Volley that value is POST. The touch listener on change_password_scroll_view hides the soft keyboard and returns false whenever MotionEventCompat.getActionMasked(event) is not 8. That value is MotionEvent.ACTION_SCROLL. Both literals are correct, but only someone who remembers the constant tables can see it. The same pattern appears in other activities, so I am cleaning them up together. I am not changing behaviour in this pass.

I will use Request.Method.POST, which needs an import of com.android.volley.Request, and MotionEvent.ACTION_SCROLL, which is already in reach through the existing MotionEvent import. These are the same constants the literals stand for, so the compiled values and the behaviour should stay identical. I am not adding local constants of my own, because the framework names are what readers will recognise. No test should see a difference. A quick check should confirm that the password change is still sent as a POST and that touching the scroll view still dismisses the keyboard, except on scroll events.